When a league, sport or team tag page fails to load, the user sees an error with "تلاش مجدد" (retry), but tapping it does not load the page again. Retry should load the page, and once the load succeeds the page content (such as "بازی‌های زنده") should appear.

Each tag screen (TagScreen, LeagueTagScreen, TeamTagScreen) hands its view model to the shared TagPage. TagPage shows the failure state, but it has no retry callback. The view models probably load once from their route arguments when they are created, so nothing can ask them to fetch again. I'll give TagPage an onRetry parameter. Each screen passes a reopen of its own destination type: read the current back stack entry with toRoute, pop it, and navigate to the same route. That gives a fresh view model that loads the page, and I don't need to add a reload path to three different view models. If there is no current entry, reopen does nothing.

To test this, the fixture needs to be able to fail the premier-league tag page a set number of times. I'll add a failure counter that makes it return 500 until the counter runs out. The test fails the page once and then taps retry. It waits for the live-games section to appear and asserts that get_tag_page was requested exactly twice.